The type handed through the toolbar, menu bar, style and clipboard code as "EditorContext" is misnamed: these consumers only read platform and version facts from it, such as a version 7 legacy check. Rename it throughout so the name says what it actually carries.

Today SegmentedToolbars.createToolbarPanel and populateSegments take an EditorContext, and the same type flows into ActionEntry's button factory, GroupStyler, ActionRenderer, GroupBuilderTask, StyleFactory.fromConfig, LorvoriaMenuBar, FlavorSelector's mime filters, EditLiveFacade and ActionManager. In the uses I can see, it answers platform and version questions, for example EditorUtils.isVersion7Legacy in FlavorSelector, and EditLiveFacade even stores it as a versionSource. So the name suggests a broad editor state that these classes do not use. I am renaming the type to PlatformInfo rather than adding an adapter or a narrower interface beside the old one, because a pure rename keeps behaviour the same and avoids two names for one thing.

Every signature, field, local and import that mentions the old type must switch in one go, including the QuadMapper type arguments in ActionEntry and the import in ActionManager. Otherwise the build breaks. Call sites elsewhere, probably including EditorUtils itself, still need a look. The parameter names (context, ctx, ecx, editorContext) can stay as they are. No new logic is involved, so the main check is that the code compiles and the existing toolbar, menu and paste-flavour tests still pass unchanged.